The rectangle shape parser does not compile, because the reader calls it makes throw a checked IOException that the method neither catches nor declares. Read failures should reach the caller as IOException, the same way they do in the other shape and value parsers.

parseRectangle reads names off the moshi-style JsonReader until the current object ends, filling name, position, size and the rest, with hidden defaulting to false. The reader's methods throw IOException. This method has no throws clause, so javac rejects it. The sibling parsers are being fixed the same way: ShapeGroupParser.parse and PointFParser2.parse now declare throws IOException. Catching the exception inside and returning null or a partial RectangleShape would hide malformed input. Wrapping it in an unchecked exception would break the convention those parsers follow.

The change itself is small: import java.io.IOException and add the throws clause. Behaviour stays the same, and absent keys still leave their values null. Whatever calls parseRectangle, probably a content-model dispatcher, now has to propagate or handle IOException too, and I still need to check that. A compile plus a parse of a known rectangle JSON fixture should be enough to confirm nothing changed.